When a standing order is waiting for a visa and its details are printed, the printout does not clearly show the order's state and the hint telling the user to sign it. The printed details should show "Status: Visum nötig" and the hint "Bitte visieren Sie den Auftrag.", so that a paper copy tells the reader what is pending and what to do next.

Today the print test class covers single payment orders, for example checking the E-Banking number and the origin "Herkunft: Einzelzahlung". It has nothing for standing orders, so whether their printed details carry the state and the signing hint is never checked. In StandingOrderColumnSets, the state column is built from stateFilter.createStandardColumns(), even though the comment there says history should use the history state columns and not the full ones. I plan to switch that to createMinimalColumns(). The other changes needed in the standing-order print path to bring out the state and the hint still need a look before I touch them, so that the column and print output agree.

For the test I add a case next to the payment-order ones and use the same pattern. I get the standing order with StandingOrderGUID 2 through findStandingOrderGUIDs via InlineTasks.send, print it with StandingOrderPrintEditor.createForOrders, wait on standIn.awaitLoads(), and read the PDF text. The test should assert the exact strings "Status: Visum nötig" and "Bitte visieren Sie den Auftrag.", and it needs imports for StandingOrder and StandingOrderGUID. It relies on the fixture order 2 actually being in the visa-needed state. That is probably the case but still needs confirming, because otherwise the test would check the wrong thing.